Across the app's screens, including the stats screen, every view lookup is wrapped in an explicit cast to the target widget type, such as TextView. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up consistently in every activity, with no change to how any screen looks or behaves.

In MyStatsActivity's initializer, after the Volley callback and WebServiceCaller are set up, eleven fields from tvPanIndiaRank through tvThirdMonth are assigned with findViewById and an explicit (TextView) cast. findViewById is generic in the framework and support APIs this project probably builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears elsewhere: Activity.findViewById in ExitActivity, RevokeResignationActivity and MyAccountActivity, and View.findViewById in LoginScreenActivity's onDialogShown and the ViewHolder in ViewMyPreviousQueriesActivity. I'll strip the casts in all of them in one sweep rather than silencing the lint inspection, so the code reads cleanly and the warning stays useful for genuinely redundant casts.

The casts are safe to drop only where the result is assigned straight to a typed field or local, because that is what drives inference. If a lookup were used inline, for example chained into a method call with no assignment, inference would fall back to View and the cast would still be needed. That case needs a look before removing anything. Runtime behaviour stays the same: a mismatched layout ID still fails with a ClassCastException, just from the implicit cast. There is no new logic to unit test, so the checks are a clean compile and opening each affected screen to confirm the views still bind.